The search view callbacks `showunSearch` and `shownoThink` break the camelCase naming used by the rest of the `SearchContract.SearchView` interface, such as `showTerms` and `showSearchThink`. This makes them easy to mistype and hard to find. They should follow the same casing without changing behaviour.

The `SearchView` interface in `SearchContract` declares `showunSearch` and `shownoThink` next to properly cased methods like `showSearchThink`. The presenter calls `showunSearch` after showing the warning toast when a search fails. It calls `shownoThink` when the suggestion request fails. `SearchActivity` implements both, and a comment in its clear-button handler mentions `showunSearch` by name. I'm renaming them to `showUnSearch` and `showNoThink`. This is a pure rename: the method bodies, the visibility toggling and the order of toast then callback all stay as they are.

The rename has to happen in the interface, in the presenter's two `onFailure` callbacks, in the activity's overrides, and in the comments that mention the old names. Any other implementers of `SearchView`, such as test doubles or other activities, probably need updating too, so I'll search the project for the old names. The compiler will catch any implementer or caller I miss. A test, if one exists, should check that a failed search still calls `showUnSearch` after the toast, and that a failed suggestion calls `showNoThink`.